Two problems around forms. After sending a support request, the confirmation screen names the signed-in account's e-mail rather than the address typed into the form, which is where the reply actually goes. It can also break when nobody is signed in. Separately, the rewards sign-in offers no way to create an account. The confirmation should show the typed address, and new users should be able to sign up for rewards.

In the support success path (case 16), the dispatcher pops AboutFragment's child back stack and then builds SupportSuccessFragment with the address from PrefsStore.getUser().getUserData().getEmail(). The support form only pre-fills that address when a user exists, and it can be edited. So the confirmation can name the wrong address. Without a signed-in user, that chained call probably throws. I'll read the address straight from supportFragment.binding.emailInput and trim it, so it matches what the form's send step checks and submits. The new form's own validation also trims the e-mail.

The rewards sign-up page gets its own result code, 20, instead of reusing the support codes. Its owner is a different fragment type, and its outcome differs: it marks loyalty as logged in and opens the rewards page. On a result, I cancel the progress Dialog passed as payload and hand the Response to RegistrationFragment.onRegistered. That method re-enables the button and shows either the error or the message. On an error, I cancel the dialog and make binding.nextButton clickable again, so the user can retry. I still need to confirm that FormClickListener and EmailValidationCallback really enqueue with code 20, a Dialog payload and the registration fragment as owner. Otherwise the casts fail. Tests should pin down three things: the success screen shows the trimmed typed address, case 20 success reaches onRegistered, and case 20 failure re-enables the button and dismisses the dialog.